The value mapper no longer builds because the types and helpers it uses have been renamed or moved: the styled text run, the note document, the rich text config and link styles, the span style, the text decoration, the text field state and several helpers. Every mapping mode should keep doing exactly what it does now: Markdown output for text runs, HTML entity decoding, document copies, saver restores, the overscroll effect and query encoding. Only the references should change, so the module compiles against the current model and the behaviour that notes, links and saved text fields rely on stays the same.

The mapper is one class that switches on an integer mode and casts its input to whatever that mode expects. Mode 0 turns a styled text run into Markdown: it trims the text, replaces single newlines with hard breaks, wraps struck-through text in tildes and applies bold and italic. Modes 1 and 2 send the run to the converter's formatter. Mode 3 decodes entities through the converter's entity table. Modes 4 to 6 return raw text. Mode 7 builds the overscroll effect from the composition locals. Modes 14, 16 and 17 copy the document state. Modes 19 to 22 build span styles from the link configuration. Mode 23 restores a text field. Mode 26 restores four optional span styles, and the last mode wraps an int as a decoration.

None of that logic is wrong. The problem is that many of the types it names have moved underneath it. The styled text class is now TextRun, and its strikethrough flag is now called strike. DocumentState is NoteDocument, and its copy takes RepeatType.NONE where PanelMode.NONE used to be. The Markdown helper is NoteFormatConverter, with renderTextRun and entityMap. LinkStyles, the configuration, is now RichTextConfig, while the name LinkStyles now belongs to the four-style holder that used to be LinkStyleSet. That swap is easy to get wrong in mode 26, so I want it exact.

I keep this to renaming and do not restructure the switch. The whole mapper is one lambda class that is created with mode numbers from other places, for example new ValueMapper(10) inside mode 9. Splitting it would mean touching every call site for no gain. The bitmask arguments to copy and to the span style constructor stay as they are: 8191, 32767, 65534, 65535 and 61438. Each one encodes which defaults apply, and changing any of them would change behaviour quietly.

A few spots need more than a type swap. In mode 19 the colour used to come from highlightColor. The matching field on the new config appears to be codeSpanColor, and I should confirm that it really is the same value. In mode 22 the decoration field is now linkTextDecoration. In mode 18, ValueHolder exposes getValue() and not a public field. Mode 23 now packs the selection with RangePacker.pack, builds a RichTextState and copies through Measure.copy$default with the same mask 5. I should check that this helper really is the text-value copy, because the name alone does not make it clear. Mode 9 now calls CollectionUtils2.joinToString. Mode 7 reads the SDK level straight from android.os.Build.VERSION.SDK_INT, which it never actually used, and it now goes through pm0, n58.a, v31 and tm0.h. What those names stand for is unclear, so I match them to the current composition-local API and build EdgeOverscroll in place of EdgeEffectOverscroll.

The edge cases sit in the saver paths. In mode 26, Boolean.FALSE and null both still have to mean "no style", and the fourth style still has to be assigned to both style and result. In mode 23 the list still holds the text at index 0, with selection start and end as strings at indices 1 and 2. In mode 0 the strike check now reads strike. If the new field had different semantics, the tildes would be wrong, so that needs a look.

Tests should check mode 0 output for text that is struck through, bold, italic and multi-line. They should check that modes 1 and 2 match renderTextRun, and that mode 3 still decodes a named entity and falls back to lower case. A mode 23 restore should give back the same text and selection. Mode 26 should handle a mix of FALSE, null and real styles, and the last mode should round-trip an int into TextDecorations.